The text-table list adapter can only show server TextTabDT rows. When a screen hands it rows from the local text tables, which are TextTabAllParamsDT objects, getView casts each row to TextTabDT and crashes. Those screens need to list the descriptions of those rows, while the existing TextTabDT lists keep working as they do now.

Today getView clears selectedItem to null, casts data.get(position) straight to TextTabDT, stores it in selectedItem and shows its getDescription(). Any other element type fails that cast. The local tables probably reach the adapter as TextTabAllParamsDT, so those picker screens break as soon as a row is drawn. Both types have a getDescription(). Introducing a shared interface would mean touching the data-transfer classes. An instanceof check inside the adapter keeps the change in this one file. The row text only needs the description, so the check is enough.

For a TextTabAllParamsDT row I set only the text and leave selectedItem null, because the field is typed as TextTabDT. Anything that reads selectedItem will therefore see null for those rows, and I still need to look at whether any caller depends on it. I also update the class comment to name both types. A test should put TextTabAllParamsDT rows into a picker, check that each description shows, click a row and check the result returned, with a TextTabDT list still showing correctly.